The DoubleArray serializer object B_2 refers to the serialization runtime through opaque aliases such as Ml.E, Ll.b_2, Ol.c_2 and Ol.d, with calls like G and k. That makes it hard to read and maintain. It should use the real kotlinx.serialization API directly, with no change to how double arrays are encoded or decoded.

B_2 extends O0_2 with an element serializer produced by Double.E(). It implements Ll.b_2<DoubleArray>. In its element hook h it appends decoder.G(descriptor, index) to the A_2 builder, and in u it writes the first size elements through encoder.k(descriptor, i, content[i]). These opaque names probably match Double.serializer(), KSerializer, CompositeDecoder.decodeDoubleElement, CompositeEncoder and encodeDoubleElement. That is the same kind of cleanup the presenters are getting for RxJava and CompositeDisposable. I'll switch the import, the supertype, the parameter types and the two call sites to the kotlinx.serialization names.

I'll leave O0_2, A_2, h, u and k alone, because other files still need to agree with them. This stays a type-level rename, not a redesign. Behaviour must not change: values are appended in decode order, and only indices 0 until size are written. A round-trip test should pin this down, including an empty array and a case where size is smaller than content.size. I also need to check that the alias types really are the composite encoder and decoder, so the overrides still match O0_2.